The ECG network login dialog setup names its four text fields input1 through input4. Anyone reading or changing it has to look up the layout IDs to learn which field is the account, password, server IP or port. This matters most where the fields are passed in order to constructors such as AccountItemClickListener and ProfileSaveListener, where a swapped argument would be easy to miss. The fields should have names that say what they hold, so the method reads clearly and mistakes in argument order stand out. The dialog's behaviour must stay exactly the same.

The method inflates dialog_ecgnet_login, loads the saved login prefs through LoginManager, and looks up four EditText views by ID: et_ecg_net_account, et_ecg_net_password, et_ecg_net_ip and et_ecg_net_port. These are held in locals called input1 to input4. Those locals are then passed into SearchTextWatcher, AccountItemClickListener, ProfileSaveListener and EcgNetListClickListener. They are also filled from LoginManager.account, password, server and port, and the account field gets the text watcher.

The problem is only readability. Several listeners take EditTexts by position, and ProfileSaveListener takes all four. Generic names give no check that the password field sits where the constructor expects a password. Meaningful names make each call site check itself against the constructor signature.

I'll rename the locals to accountEdit, passwordEdit, serverEdit and portEdit. I'm using "server" and not "ip" because the value set into that field is LoginManager.server, so the name matches the data rather than the view ID. Another option is to wrap the four fields in a small holder object and pass that around. That would mean changing every listener's constructor and touching other code, which is more than a naming cleanup needs. I'll keep it local.

Every use has to move together. That covers the SearchTextWatcher arguments (password, switch, account), the AccountItemClickListener arguments in their current order, the four setText calls, addTextChangedListener on the account field, ProfileSaveListener, and EcgNetListClickListener, which only takes the account field. Argument order must stay exactly as it is. I'm not fixing any existing order here, only making it visible. rememberSwitch already has a clear name and stays as it is, and the loginPopup reset with its comment is untouched. Since these are method locals, no other file should need changes. I still want to confirm nothing else in the file shadows or reuses these new names inside this method.

Testing should show the behaviour did not change. Opening the dialog should fill account, password, server and port from the saved prefs into the matching fields. Typing in the account field should still trigger the search watcher. Picking a saved account from the list should fill the same fields as before. Pressing OK should save each value under the right key. A quick manual run-through, or a UI test that asserts each field's text after the dialog opens and after a list selection, would confirm that no argument was moved during the rename.